The "current location" city is identified by a bare literal id of 1 that is repeated across the widget refresher, the weather entry and the forecast generator. Each place has to agree on that value by convention alone. I want a single named definition for "my location" that every check uses, so the meaning is clear and the places cannot drift apart if the value ever changes.

Today WidgetRefresher compares city ids to the literal 1 in three spots. It filters the widgets that follow the current location, and in both refreshWidgets and the single-widget refresh it maps id 1 to a null cityId so the repository uses the device location. WeatherEntry computes isGPSLocation with the same literal, and WeatherEntryGenerator.fetchForecastData branches on it too. The comments carry the only explanation, and one of them is in Russian. Nothing ties these checks together, so a mismatch would silently route a widget to the wrong data.

I'll give CityEntity a companion constant, MY_LOCATION_ID, and point every comparison at it. A separate flag or a sealed city type would be a bigger change, and it would touch how configurations are stored. A constant on the entity keeps the stored value the same, so existing widget configurations still behave as before. The constant must stay 1. Before finishing, I still need to search the whole project for other places that compare against the literal. A test should check that the constant is 1, and that a configuration with that id gives isGPSLocation true and a null cityId in both the single and bulk refresh paths.